A timer trigger crashes when it fires and no listener has been attached. Triggers built by the factory have none until the owning tree sets one. Also, a second event currently starts a parallel timer instead of restarting the one running. Firing should never crash, and a new event should restart the timer.

When message 1001 arrives, handleMessage casts listener to ActionDispatcher and calls dispatch with eventName and config.actions, with no null check. The factory does not set a listener; the tree that owns the trigger does that later. So any fire before attachment, or for a trigger with no owner, throws. The cleanest fix is a null guard around the dispatch. I still decrement remainingLoops either way, so the loop count and the stop logic stay the same whether or not anyone is listening.

The second problem is in the event handling path. Each call posts 1001 again with sendEmptyMessageDelayed, so repeated events stack pending messages and the timer fires more often than intended. Calling handler.removeMessages(1001) first makes a new event restart the timer. Tests should cover two things. A firing with a null listener must not throw. Two quick events must produce one firing per duration, not two.